Rows in the home list show stale data after scrolling. When a recycled row is bound to an item that has no files, the file name, size and cover image from whatever item last used that row stay on screen. When an item has no cast time, the old casting-time text and certificate tag stay too. In the other row type, an item without a cast time still shows the casting-time template with an empty value. Every bound row should show only its own item's data, with these fields blank when the item has nothing for them.

In the first view holder's bind, the file fields (fileNameText, sizeText, coverImage) are written only when homeBean.getFile_data() is non-empty. The casting fields (confirmTimeText and the tag on certificateImage) are written only when getCast_time() is non-empty. The comment on the file fields describes this as leaving the old values in place. Since BaseListAdapter reuses row views, a row that last showed an item with a file or a cast time keeps those values when it is rebound to an item without them. That is the stale display. The other bind path already resets the certificate tag on every bind, with a comment saying a reused row must not carry the previous item's value. However, it formats ydata_casting_time unconditionally, so a missing cast time gives a half-filled string.

The fix is to add else branches that clear the state: empty text for the name, size and confirm time, an empty tag on certificateImage, and an ImageLoader load of a null String into coverImage so the old cover is dropped. Passing null through the loader is better than calling setImageDrawable directly, because it probably also cancels any pending request for that ImageView. Whether the loader accepts null without a placeholder or crash still needs a look. The cast is needed because load is likely overloaded. In the second path I make the text conditional, matching the ternary already used for the tag just above it. The updated comments should describe the clearing.

A test should bind a row with file data and a cast time, then rebind the same view to an item with an empty file list and an empty cast time. It should assert that the name, size and confirm text are empty, the tag is "", and the cover no longer shows the old image. It should do the same for the second row type's confirm text.